Fragment message handlers dispatch network results by comparing msg.what against bare integers such as 181, 5 and 309. These numbers say nothing about their meaning and must stay in sync with whatever sends them by hand. Handlers should identify results by named, shared request codes, so mismatches are easier to spot.

Right now Zhengcetong2Fragment's handler checks msg.what == 181 to recognise the company policy list result. A comment above the check explains the number. GongsiwenjiaFragment checks the same 181, and many other fragments do the same thing with other literals: 5 for categories, 173 for scores, 309 for summary data. The values are probably assigned on the request side as well, so a typo on either end fails silently. The fix is to pull these codes into one place, HttpConstant in the http package, and refer to them by name. An enum would not fit, because Handler messages carry an int and the switch statements need compile-time constants. HttpConstant.ZHENGCETONG_LIST has to keep the value 181 so that behaviour does not change.

Every fragment that handles these codes needs the import and the name swapped in. The code that sends the requests probably needs the same constants, and I still need to check it. A test should pin down that each constant keeps its old value, for example ZHENGCETONG_LIST equal to 181. It should also confirm that a null result still leaves the list and empty view untouched.